On the categories list, the "no living room" empty state is drawn at whatever height its row layout gives it, so it doesn't fill the space under the headers. The empty row should take up the list's visible height minus its headers, so the no-data screen looks complete.

Right now showNoData in CategoriesRecyclerViewAdapter swaps the rows for a single no-data RoomBean. That bean binds to NoDataViewHolder, and the binding only sets emptyText. The row's height comes entirely from its layout, so the adapter has no way to make the empty state fill the leftover space. Only the hosting screen knows the list height and how much the visible headers take up. So I'll let the caller pass that height in through a setter and store it in coverHeight. In the NoDataViewHolder branch of binding, I'll set the item's layout params height to that value.

Computing the height inside the adapter would be wrong, because the adapter doesn't know the RecyclerView's measured size. The caller has to call the setter before or around showNoData, and I need to check that the host does this. If it's never set, coverHeight keeps whatever value it already has, and that needs a look. A test should confirm that the bound no-data row's height equals the value passed in.